Shared view models in the fragment initializers, including the search/details `ProviderListViewModel` one, are resolved through `s0_2.h`. This helper has an unclear name and is imported from `kotlinx.coroutines`. Resolution should go through Koin's documented shared-view-model API, so the code is readable and tied to a real library call.

Today `SearchViewModelInitializer.invoke()` calls `s0_2.h(fragment, ProviderListViewModel::class, owner, null)`. The KDoc says this builds the model in the activity's store, so the search and details screens share one instance. The helper's name does not say what it does, and a `kotlinx.coroutines` import makes no sense for view-model lookup. Many sibling initializers use the same call, including `DetailsViewModelInitializer`, the login, signup, profile and home providers, and `AccountsViewModelLazy`. I'll switch all of them together so none of them still depends on `s0_2`.

I'll call Koin's `fragment.getSharedViewModel` as an extension on the fragment. Its parameters run clazz, qualifier, owner, parameters. That means inserting an explicit null qualifier in second place while keeping the owner provider and the trailing null. The order matters: if the owner slid into the qualifier slot, the call probably would not type-check, but I'll recheck each call site anyway. Resolution stays lazy, so the fragment must still be attached when `invoke` runs.

A test should pin down that two fragments hosted by the same owner get the identical `ProviderListViewModel` instance.